The home screen's shop list misbehaves when the location changes or a page fails to load. After the user's address resolves or they pick another area, the shop list is fetched without resetting paging, so the new results may be appended to the old location's shops instead of replacing them. When a load-more request fails, the spinner never ends and the failed page is skipped on the next try. Separately, the star-auditions image callback can touch the view after it is gone, and a successful load never makes the image visible again. These should all behave correctly.

Right now both location paths in HomeFragment, the address-resolved callback and the picked-area POI handler, call getViewModel().loadShops with only the LatLng. pageIndex keeps whatever value load-more last set, and handleShopList uses pageIndex to decide between replacing and appending. So after scrolling a few pages, a location change can append shops from the new place onto the old list. The fix is to set pageIndex to 1 and pass it explicitly in both places. That way the list is replaced and paging restarts for the new point.

Load-more failure is the second gap. onLoadMore increments pageIndex before the request and never rolls it back. In HomeViewModel, loadShops only shows a message on a non-Success result and leaves offlineShops untouched. Nothing tells the fragment the page failed, so the load-more module stays in its loading state and the next attempt skips that page. loadFailed already exists but is only set by the home-data load. I'll also set it in loadShops whenever the result is not ApiResult.Success. In the fragment's loadFailed observer I keep finishRefresh(500). I only decrement pageIndex and call loadMoreFail() when the load-more module's status is LoadMoreStatus.Loading. That guard matters because loadFailed also fires for home-data and refresh failures, and those must not roll back the page counter. I could add a separate LiveData just for shop failures, but reusing loadFailed with the status check keeps the change small. One caveat: loadFailed is never reset to false. Repeated true values should still reach the observer, but that is worth confirming. The KDoc on onLoadMore and the comments in the view model need updating to describe the rollback.

The Glide target for ivStarAuditions uses binding in onResourceReady, onLoadCleared and onLoadFailed. These callbacks can arrive after the view is destroyed, when binding would presumably throw. I'll switch to _binding?. so late callbacks do nothing. I'll also call makeVisible on success. Otherwise, once the image has been hidden by a cleared or failed load, a later successful load would set the bitmap on a view that stays gone.

Tests should check four things. First, a location change after paging sends page 1 and replaces the list. Second, a failed load-more leaves pageIndex where it was before the attempt and ends the spinner with a fail state. Third, a failed refresh or home-data load does not change pageIndex. Fourth, the image callbacks don't crash after onDestroyView.